Our comment-thread selection files, such as TreeCommentNodeSelections, are built on the `unnamed` wrapper helpers: Field, InlineFragment, Lists3, SealedBase and Types. Other selection objects in the module use the same wrappers, or look-alikes like FieldSelection, TypeWrappers and Lists. These wrappers are not the Apollo Kotlin runtime's own selection model. That makes the selection code hard to read and harder to keep in line with the GraphQL schema. The selection files should be expressed directly in Apollo's compiled-selection API. Every field, type, nullability wrapper and fragment must stay exactly as it is today, so parsing does not change.

TreeCommentNodeSelections holds three lists typed as List<SealedBase>, each built with Lists3.of. The lists are __comment, __replies and the public __root. Fields come from Field.Builder and fragments from InlineFragment.Builder, and nullability is written as calls like Types.notNull(GraphQLString.type) and Types.list(Types.notNull(CommunityComment.type)). None of this is Apollo's runtime vocabulary, and sibling files use other names for the same ideas. I want to move onto com.apollographql.apollo.api directly rather than add another local layer over it. I'll use CompiledSelection, CompiledField, CompiledFragment, and the notNull and list extensions. Plain listOf replaces Lists3.of, and the builder calls keep their arguments.

The main hazard is nesting order, since the wrappers read outside-in and the Apollo extensions read inside-out. Types.notNull(X) becomes X.notNull(). Types.list(Types.notNull(CommunityComment.type)) becomes CommunityComment.type.notNull().list(), so replies stays a nullable list of non-null comments. That matches the KDoc on __root. In other files, Types.notNull(Types.list(ImageRendition.type)) must become ImageRendition.type.list().notNull() and not the reverse. The comment, __typename, url and commentProperties fields stay non-null. Fields that were nullable, like storyline displayName, stay plain types with no notNull call. The "CommunityComment" fragments keep their possible-types list and still point their selections at GraphqlCommentSelections.__root. The nested GetThreadCriticalPathQuerySelections levels keep their declaration order, because property initializers run top to bottom. Arguments and conditions move to CompiledArgument, CompiledCondition and CompiledVariable.

The declared type of __root changes to List<CompiledSelection>. Any caller that types against SealedBase will break at compile time, so I need to search for those references. The same move applies to VideoAssetWithCommentsBodySelections, OnPublishedSelections, GetThreadCriticalPathQuerySelections and the other selection files, so no unnamed imports remain. For tests, I'd parse a fixture whose replies field is null and one where it is a list, and check that both succeed. I'd also check that a missing comment, or a null entry inside replies, is rejected.